The mod needs a "bug_testing" item. Using it should fire a projectile, and any living entity the projectile hits should have its motion set to straight up at 0.3, with no horizontal drift. The shooter's own motion must not change. The projectile should disappear after the hit and leave nothing behind in the world. The item and its projectile both need to be registered under the jam namespace so other content can refer to them. The test suite should check the registrations and the in-world behaviour, so the feature does not break without anyone noticing.

JamModTest already has a registration test. It checks the armour sets, hoglin_hide, wither_bone and the rammed effect through ForgeRegistries. There are also behaviour tests that drive a fake server with tick(n) and inspect the player and the level. None of this covers a shooting item yet. I'll extend the registration test to require the item "bug_testing" and the entity "jam:projectile_bug_testing" in ForgeRegistries.ENTITIES. Then I'll add one behaviour test that fires the item and watches the target.

For the production side, I'll build the projectile on AbstractArrow instead of writing my own flight and collision code. That gives me travel and the EntityHitResult callback for free. I override the entity-hit handler to call the original behaviour first and then a procedure that sets the hit entity's motion. The pickup stack is empty, so nothing drops. BugTestingItem spawns the arrow only when the level is not client side, at speed 2 with no inaccuracy, and returns a success result. A new JamModEntities deferred register holds the entity type. That register and the item registry probably both need wiring into the mod's event bus, and that still needs a look. The procedure class that applies the upward motion also has to be written. The harness's level stub must also tick spawned projectiles and remove them after a hit, which I still need to confirm.

For the test, I'll place a LivingEntity at z = 7 and add it to the level. I put the item in the player's main hand and call use on the item directly. The arrow moves 2 blocks per tick, and the player probably starts at the origin facing +z. If so, the arrow should not reach the target in the first three ticks, so the target's motion is still zero then. On the fourth tick the hit lands and the motion becomes exactly (0, 0.3, 0). Checking both sides of that boundary ties the test to real travel, not an instant effect. I'll also assert that the player's motion stays zero, so the shooter gets no recoil, and that level.entities is exactly player then target, which shows the projectile is gone after the hit.

The new test needs InteractionHand, EquipmentSlot, LivingEntity and a few more types. Rather than keep adding single imports, I'll switch the particles, server level, effect, entity, item and block imports to wildcards. With MobEffect imported, the effect helper can drop its fully qualified parameter type.

One edge case is the hit handler's order. Calling super first lets the arrow's own damage and knockback run, and then the procedure overwrites the motion, so the test sees only the 0.3 upward value. Reversing that order would let knockback leak into the velocity.